In the captions and hashtag popularity ranking screens, rows in the middle of the list sometimes show an extra bottom gap after scrolling. Only the last row should have space below it. Separately, one caption category entry reuses another category's label and needs its own distinct one.

The row binding in CaptionsPopRankingActivity sets 16dp of bottom padding when position equals items.size - 1, but it never clears that padding for any other position. Because the list recycles row views, a view that was once bound as the last row keeps its 16dp padding when it is later reused for an earlier position, so gaps appear at random. The fix is to reset the padding to zero in the else branch, so every bind sets the padding explicitly. I prefer this to a separate item decoration because it keeps the existing structure. HashTagPopRankingActivity has the same last-row check on categories.size - 1 and the same missing reset, so it gets the same else branch. A test should scroll far enough to recycle the last row's view and then check that only the final position has the 16dp bottom padding.

In the caption data, "Funny-1" appears twice, once for R.mipmap.b1 and once for R.mipmap.b5. If these pairs feed a map, the later pair probably overwrites the earlier one and one image is lost. If they feed a list, the label simply shows up twice. I am giving the b5 entry its own label, "Selfie-1". Whatever reads these labels still needs a check that the new key resolves as expected.